The backup screen's composables reach standard Compose building blocks through unrelated helpers with unclear names. The search icon comes from a `MacCodec` getter. The "Saved" status row gets its horizontal arrangement from `Alignments.a`. The gap between the check icon and the label comes from `GlanceAppWidgetSupport.PlainBox`. Readers cannot tell what these produce, and the screen depends on classes that have nothing to do with it. The screen should use the standard Material search icon, a start-aligned row and a plain 8-wide horizontal gap. Its look and behaviour should stay as intended.

In `BackupScreenContent`, case 10 draws the search icon with `IconViews.icon(MacCodec.getSearchIcon(), null, null, 0L, composer11, 48, 12)`. The status row in the case that uses `composer19` builds its measure policy with `RowKt.rowMeasurePolicy(Alignments.a, verticalBias, composer19, 48)`. Between the 16-wide `CheckCircle` icon and the "Saved" label it calls `GlanceAppWidgetSupport.PlainBox(composer19, SizeModifiers.t(Modifier.Companion, 8.0f))`. None of these names says what it yields. The comments around them already describe a search icon, a row and an "8-wide gap", so each indirection hides something the Compose libraries expose directly.

I want to call the library APIs in place rather than rename or wrap the helpers. Renaming would still leave the screen coupled to `MacCodec` and a Glance support class. The neighbouring `CheckCircle` call already goes through `Icons.Filled.INSTANCE`, so the search icon should follow that same pattern. The first argument of `rowMeasurePolicy` is the horizontal arrangement, so `Arrangement.INSTANCE.getStart()` is the explicit value. I should still confirm that `Alignments.a` was Start, since swapping in a different arrangement would shift the row. For the gap, a `Spacer` with a width modifier states the intent. Its parameter order differs from `PlainBox`: the modifier comes first, then the composer, then a changed-flags value of 0. I also need to check that `SizeModifiers.width` gives the same 8-wide horizontal size that `SizeModifiers.t` probably gave. If `t` actually set both dimensions, the row's height could change.

The other arguments stay as they are. The search icon keeps its null description and the 48 and 12 flags. The comment above it should name `Icons.Filled.Search` instead of `MacCodec`. The file needs imports for `SpacerKt` and `Arrangement`. Other composables in the project, such as `TopicPickerLambda`, are moving to standard types in the same way. So after this I should check whether `MacCodec.getSearchIcon`, `Alignments.a` or `PlainBox` still have callers.

A test should pin down the visible result. The search icon renders with no content description. The "Saved" row places the check icon at the start, then an 8-wide gap, then the label. The row height is still set by its contents and not by the spacer.